The response callbacks in the presenters name their parameter `obj`. That name says nothing about what the value is, and the code in these callbacks reads `obj.isSuccess()` and `obj.getResult()`. I want each callback parameter renamed to something descriptive and used the same way across all presenters. Behaviour must not change.

In the goods list presenter, the anonymous `ErrorHandleSubscriber<PageResponse<Goods>>` passes its `onNext` argument, named `obj`, to a private `handleResponse`. That method checks `isSuccess()`. On success it sets `hasLoaded`, increments `page`, and either calls `setNewData` on refresh or calls `addData`. On failure it calls `showMessage(getMessage())`. The generic name makes expressions like `obj.getResult().getListData()` harder to read. I'm renaming the parameter to `result` in both `onNext` and `handleResponse` and updating every use inside them. I'm keeping the helper method rather than inlining it, because the goal is readability and nothing about the structure needs to move.

The same `obj` pattern appears in the group-buy home, record detail and goods detail presenters, and probably in others. I'll rename those in the same pass so the whole codebase reads alike. One thing to check before each rename: `result.getResult()` reads a little redundantly but stays unambiguous. I also need to confirm that no field or local in those scopes is already called `result`, since shadowing one would change what the code refers to. This is a pure rename, so no new test is needed. The existing paging behaviour should stay covered: `page` advances only on success, and refresh versus load-more still picks the right adapter call.